The warning overlay's pulse and flash expressions are harder to read than they need to be: the sine arguments carry casts and parentheses that add nothing. Tidy them so the fade-in of the character and the flashing border corners read plainly, in step with the same cleanup in the other platform versions. How the overlay looks and animates must not change.

Right now the character's slow fade passes Mth.m_14036_(Mth.m_14031_(((float) (tick + ticker) * 1.5707964F / 400f)), 0, 1) as the alpha floor, and the corner opacity uses the same form divided by 40f. The explicit (float) cast and the outer parentheses do nothing. The sum of f_19797_ and ticker is computed first either way. Multiplying by the float literal 1.5707964F already promotes it through binary numeric promotion. So casting before the multiply gives the same value as letting Java convert it. That holds whether ticker is an int or a float. I drop the cast and the extra parentheses and keep the bare (tick + ticker) * 1.5707964F / divisor. That keeps the expression in the same shape as the sibling variant, which is losing its own redundant parentheses around the method_15374 call.

I am not adding a shared half-pi constant or a helper here. This is meant to stay a pure readability edit, and it should leave the clamp to 0..1, the 400f and 40f divisors and the Math.abs on the border flash exactly as they are. The related files get matching tidying: a literal ratio written as 17.0/22, and a needless screen cast in the Mod Menu factory. A test, if any, should check that alpha and opacity come out identical for a range of tick and ticker values, including large tick counts.